In the item list, every row's amount shows the same number, which is the last amount typed in the commodities list. Each row should instead show the amount entered for that particular commodity, so users can see the amount entered for each item.

Right now onBindViewHolder in RecylerItemAdapter sets tv_sum from adapter.sum. That looks like a single field in RecylerCommoditiesAdapter that holds whatever amount was entered last. Every row reads the same field, so every row shows the same value. The fix is to read a per-position value instead. The commodities adapter keeps per-position amounts in sumcommodities, and I read sumcommodities.get(position). Another option is to store the amount on MarineInsuranceData and read it from al. That would mean changing how the commodities adapter writes amounts, and I'm limiting this to the display side.

Edge cases: I'm assuming sumcommodities is a list with an entry for every position in al. If it is shorter, or not filled in before binding, get(position) will throw. I still need to check how the commodities adapter fills it. The field comment now names sumcommodities as the thing that must exist before the first bind. A test should bind several rows with different amounts and assert that each tv_sum shows its own row's value.